Tapping a guide dialog whose jump type opens a user's profile crashes the app when targetId is empty or not a number, which happens with a banner's jump because it carries no target. Such taps should simply do nothing instead of crashing.

In the jump-type-12 branch of GuideDialogPre, targetId goes through toLong() when it is non-null. That call throws NumberFormatException on an empty or non-numeric string. A banner-driven jump carries no real target id, and the crash comes from that. Only null is guarded today, because of the safe-call, so an empty string still gets through. After parsing, the id is compared with LiveCacheData.mUserId. A different id opens gotoUserInfoActivity with the "引导弹窗" source. The otherWise branch probably opens the user's own home page.

I'll switch to toLongOrNull(). The existing let chain then skips the whole branch when parsing fails, and the valid-id paths stay as they are. I'm not catching the exception or pre-checking with a regex, because toLongOrNull covers empty strings, whitespace, letters and overflow in one step. I'll update the comment to match. A test should check that null, empty and non-numeric ids open nothing. It should also check that a numeric id still routes by whether it equals the current user's id.